The helper object that turns a LangDict into text in the user's language is called TextUtils2. That name says nothing about what it does, and the numeric suffix hints at a duplicate. Give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Today DropdownView fills its radio group by calling TextUtils2.localize on each item. That returns the text in the user's language, falls back to the other language when that one is missing, and gives "" when neither exists. The helper works fine. The only problem is its name: "TextUtils2" looks like a leftover second copy of some utils class and says nothing about its one job, which is producing display text from a LangDict. I'm renaming the object to DisplayText in the utils package. I'm keeping it as an object with a localize method rather than turning it into an extension function on LangDict, so every call site stays a mechanical swap and none of the semantics move.

The rename touches every importer: the changelog formatter, the meeting comparators, the map click listeners, the registration and cart views, the grades adapter, the exam report and document item views, and probably more. All of them need their import and their calls updated, and the build will catch any I miss. No behaviour changes, so existing tests only need the new name. A small test could still pin the fallback and empty-string cases of localize.